In YesterdayFragment, the helper getWorkoutFormatedValue builds its result in a local variable named workTessText. The name is confusing and looks like a typo, which makes the method harder to read and maintain. Give the variable a clear name that says what it holds, the formatted workout text. The method's output must stay exactly the same for pushup, weight and plank entries.

getWorkoutFormatedValue starts with an empty string and handles three keys, matched case-insensitively. For "pushup" it joins the items with " x " and appends "  reps". For "weight" it joins with " , " and puts "Weight x Reps " in front. For "plank" it joins with " , " and appends "    (hr min sec)". Any other key returns the empty string. The only problem is that the accumulator is called workTessText. That name is unclear and does not say the variable holds workout display text. I'll rename it to workoutText. It is a local variable, so nothing outside this method refers to it and no other code has to change.

I could also fix the misspelled method name getWorkoutFormatedValue. But that touches its callers and widens the scope, so I'm leaving the method name alone and keeping this to a pure rename. I'll replace every use inside the method, including the length checks, the joins, the suffix and prefix lines, and the return. A missed use would not compile, so the compiler will catch it. A test should check that the output for each of the three keys and for an unknown key is the same as before the rename. That includes the exact separators and the spacing in the suffixes.